The reply list adapter for comments does not line up with the shared multi-type adapter library. It is meant to show a trailing "end of list" tip by placing a null entry in its data, but its element type is non-null, so callers cannot pass that marker. Its delegates also declare the layout method under a name the library's delegate interface does not use. The highlighted-row property is named as if it were a like counter, which misleads anyone wiring up row highlighting. The adapter should accept nullable entries, fit the library's interface, and expose the highlight position under an honest name.

This adapter registers two delegates that split items by nullness. EndTipDelegate draws the end tip for a null entry, and CommentItemDelegate draws a reply for anything else. Yet the constructor takes a List<DetailComment>, the adapter extends MultiItemTypeAdapter<DetailComment>, and both delegates implement ItemViewDelegate<DetailComment>. So the null tip marker cannot even be put in the list through the type system. Both delegates also override getLayoutId, while the other adapters being brought in line use getItemViewLayoutId on ItemViewDelegate. As it stands, the override probably does not match the interface at all.

The fix follows the nullness split the delegates already rely on. I will make the element type DetailComment? in the constructor, the superclass and both delegates, and rename the layout override to getItemViewLayoutId. I could keep the non-null type and add a separate "show end tip" flag, but that would add a second mechanism alongside the one the delegates already implement. The sibling adapters handle empty or trailing rows the same way. BeanRecordAdapter and RecycleGetGiftAdapter, for example, also switch their constructor lists to nullable elements.

The property pendingLikeCount actually holds the adapter position whose content background is highlighted. It is -1 when no row is highlighted and is compared against position in the bind code. I will rename it to selectedPosition and update the inner-class comment that mentions it. Any screen that assigns the old name has to be updated too, and I still need to search the project for those callers. The same goes for callers that build the reply list: with the new type they can append null for the tip, and I should check they do so where the tip is expected. The bind logic stays as it is. Both branches set a background so a recycled view does not keep a stale highlight, and the safe call on content means a null comment changes nothing.

A test should pin down three things. A null entry resolves to the end tip layout and a non-null one to the reply layout, so exactly one delegate matches each item. Setting selectedPosition to a row's position gives that row the highlight color, and every other row gets the selector background. Leaving it at -1 highlights nothing.